The ethernet polling service uses names that hide what they mean. The poll interval constant is called TIME_CODE, which sounds like a message code rather than a delay in milliseconds. The field that remembers whether the cable was plugged in on the last poll is called oldHasSpeen, which is unclear. Anyone reading the plug/unplug detection logic has to reverse-engineer these names from how they are used. Please give them names that say what they hold: the polling delay and the previous cable-plugged state. Behaviour must stay exactly the same.

The service polls ethernet state on a handler. Each tick, when HomeActivity.mService is set, it posts a connectivity HomeEvent and reads the enabled flag and the physical link state. It compares them against the stored previous values to decide whether to send CODE_ETHERNET_CLOSE or CODE_PHY_LINK_DOWN. Then it stores the new readings and reschedules itself with postDelayed. The delay constant, TIME_CODE (1000), is used both inside the runnable and at the end of the start path. The name reads like one of the CODE_* message identifiers next to it, so it is easy to misread. The boolean oldHasSpeen is set to whether newEthernetRealStates == 1, which is the cable-inserted state according to the existing comment. Its name gives no hint of that.

I'm going to rename TIME_CODE to POLL_DELAY_MS, which puts the unit in the name, and oldHasSpeen to oldCablePlugged, which pairs with oldEthernetEnable. I could add comments and keep the old names, but a comment can't fix a name that is wrong at every use site. Both identifiers are private, so the rename stays inside this class. There are four uses of the constant: the declaration, the two postDelayed calls, and the comment that mentions "per TIME_CODE (1000 ms)", which needs updating so it doesn't point at a name that no longer exists. There are three uses of the field: the declaration, the check before sending CODE_PHY_LINK_DOWN, and the assignment at the end of each successful reading. I'll check the whole class again for any stray references before building.

Nothing about timing or state logic changes. The value stays 1000. The field still starts false, so the first poll behaves as before. It is still assigned only after a reading that doesn't throw RemoteException, and any state other than 1 still counts as unplugged. The removeCallbacks-then-postDelayed pairing that keeps at most one poll pending stays as it is.

This is a pure rename, so no new test logic is needed. It is enough that the project compiles and any existing checks of the service still pass. If a test exists for the link-down path, it should still pin down that CODE_PHY_LINK_DOWN is sent only when the previous poll saw the cable plugged in and the current state is 0, with polls spaced by the same delay.